The banner adapter's public and abstract methods have meaningless parameter names such as `i`, `i2`, `z`, `t` and `cVar`. Anyone subclassing it has to guess what `bindItem`, `getLayoutId` and `getItemType` receive. For example, it is unclear whether an int is a view type, an adapter position or a page count. The same naming problem affects the config setters and attribute parsing nearby. I want every parameter to carry a descriptive name so the API documents itself and overrides are written correctly. Runtime behaviour and the existing method signatures must stay exactly as they are.

Today `BannerAdapter` is a `RecyclerView.Adapter` that maps adapter positions onto the real item list through `BannerUtils.getLoopPosition`. `getItemViewType` passes the loop position to the abstract `getItemType`. `onCreateViewHolder` inflates `getLayoutId(viewType)` into the parent without attaching it, then hands the view to `createViewHolder`. `onBindViewHolder` does three things: it computes the loop position, installs a click listener, and calls `bindItem` with the holder, the item at that position, the loop position and `getRealCount()`. The click listener recomputes the index when the click happens, using the item count current at that moment rather than the count at bind time. The parameters in all of this are named `i`, `i2`, `z`, `t`, `cVar` and `bannerViewHolder`. The code works, but the abstract signatures say nothing to implementers. The two ints in `bindItem` are really the position and the page size, which is easy to get backwards.

The fix is purely a matter of names. I will rename by role:
- `parent` and `viewType` for creation,
- `position` for binding and view-type lookup,
- `holder`, `data`, `position` and `pageSize` for `bindItem`,
- `infiniteLoop` for the loop setter,
- `listener` for the click-listener setter.

I could add Javadoc to the abstract methods instead and leave the names alone. However, names show up in IDE completion and in generated override stubs, which is where subclass authors actually look. I am not touching types, order, modifiers or method names, so the `final` methods and the abstract contract stay identical.

A few details need care.

- **Infinite-loop setter.** The new parameter `infiniteLoop` shadows the field, so the assignment must keep the `this.` qualifier.
- **Bind position.** The position captured by the anonymous `View.OnClickListener` has to remain `final` under its new name. The click handler must still call `getLoopPosition` with the live `getRealCount()` rather than reuse the bind-time `loopPosition`, because the existing comment states that behaviour.
- **Overrides.** Java parameter names are not part of a method's signature. Existing subclasses that override `bindItem`, `getLayoutId` or `getItemType` with their own names therefore keep compiling, and callers are unaffected.

The same cleanup should go through the neighbouring classes so the codebase reads consistently. The `BannerConfig` setters become `interval`, `canLoop`, `indicatorX`, `normalColor`/`checkedColor` and so on. `AttributeParser` locals become `typedArray`, `interval`, `indicatorSize` and `indicatorCenter`. `PageTransformerHelper.applyScaleTransformer` takes `fade` and `scale`. In each of these the rename has to leave the logic untouched:
- the defaults read from the `TypedArray`,
- the recycle after both passes,
- one centre value applied to both `indicatorX` and `indicatorY`,
- the API-21 branch in the transformer.

The gap setter passes an int where a float is expected, which widens implicitly, so dropping its explicit cast is equivalent. Other files probably have similar leftovers, and they still need a look.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new:
- `getItemViewType` forwards the looped position to `getItemType`.
- `onCreateViewHolder` passes the same view type to `getLayoutId` and `createViewHolder`.
- `bindItem` receives the looped position and the real count as its last two arguments, in that order.
- A click after the item list has changed size reports the index computed against the new count.

A clean compile of existing adapter subclasses confirms that the abstract contract is unchanged.